The GUI-close procedure reads slot 1 in a clumsy way. It declares the item as the empty stack and then overwrites it at once. The pattern variables carry numbered names (_plr0, _split0, _slots0, _split4, _slots4) that differ between the read and the clear of the same slot. This makes the code hard to follow. It should read cleanly, with behaviour unchanged: keep the stack, clear the slot, then drop it.

Right now `item` is set to ItemStack.f_41583_ and then reassigned straight away. The reassignment comes from a conditional that pattern-matches a ServerPlayer whose f_36096_ is a Supplier yielding a Map. If that matches, it takes slot 1's stack via m_7993_; if not, it falls back to the empty stack. A second instanceof chain then matches the same things under different names and clears slot 1 with m_5852_. It then calls m_38946_ on the menu. I'll collapse the declaration into a single initialised `item`. I'll also give both chains the same names, _player, _menu and _slots. Pattern variables in separate statements don't clash in scope, so reusing the names is fine.

The order has to stay exactly as it is. The stack must be read before the slot is cleared, or the item would be lost instead of moved into the world. A non-player entity, or a menu that isn't a supplier of a slot map, must still yield the empty stack. It must also skip the clear. The other procedures are only getting cast, parenthesis and local-variable cleanups, so nothing else needs changing here. A test should pin down that after the GUI closes, slot 1 is empty and the same stack appears at the player's position. It should also check that a non-ServerPlayer entity drops nothing.